The GDDM graphics order interpreter in JSHLGDDM reads a current position (two words, x then y) in several order handlers: set current position, lines, markers, character strings and images. Each handler copies the same read of m_x and m_y and then steps the data index on by four bytes by hand. This duplication makes the parser hard to read, and a fix made in one place can easily be missed in another. I want position reading done one consistent way across all these orders, with no change in what gets drawn.

Right now, orders 0x21, 0x81/0xA1, 0x82/0xA2, 0x83/0xA3 and 0xD1 each set m_x from word(by, iData) and m_y from word(by, iData + 2). Where data follows, they add 4 to iData. The line and marker loops bake that step into a for header (iData += 4) while doing the reads in the body. The logic is the same everywhere, but it is spread over six places, with two loop styles and braces kept only to hold a three-line block.

I plan a small private helper that reads both words into m_x and m_y and returns iData + 4. Callers that need the offset after the position assign the result back to iData. The 0x21 case does not, since nothing follows there. Returning the next offset lets the loops become while (iData + 3 < iEnd) { iData = position(...); ... }, with the same bound as before. I prefer that to keeping the for loops with an empty step, because the offset moves in one place only. A helper that returned a point object would not fit, because the rest of the code works on the m_x/m_y fields directly. Order still matters in one place: the 0xD1 image case must read the position before it reads the width and height words at iData + 2 and iData + 4, which now count from the updated offset, as they did before. The character case likewise starts its byte loop after the position.

Behaviour should stay exactly the same, so a test should feed each of these orders a known byte stream and compare the resulting line points, markers, character positions and image rectangle with the current output. It should include a trailing partial position (fewer than 4 bytes left), which must still be ignored.